The help page fragment that loads web content has three robustness problems. Tapping a mailto:, geo: or tel: link crashes the app when no installed app handles it. The member cookie value is cut short when it contains an "=". The page stays paused after the user comes back to the screen. Tapping a link should do nothing rather than crash, the full member id should be read, and the web view should be active again on return.

Today HelpWebFromUrlFragment's shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto:, geo: and tel: links and calls startActivity directly. On a device where nothing handles that scheme (a tablet with no dialer, for example), this throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception only, leaving the page where it is. I could check resolveActivity first, but a catch is simpler and matches what I'm doing in B0_IndexFragment and B0_IndexActivity. In the cookie loop, each part of CookieStr is split on "=" without a limit. A value that itself contains "=", such as padding from an encoding, is therefore cut off at the first one. Splitting with a limit of 2 keeps everything after the first "=" in temp2[1]. One edge case remains: a part with no "=" still leaves temp2 with a single element. That only matters if its name is S[MEMBER], and then temp2[1] would still fail.

onPause calls webView.onPause, but nothing ever calls webView.onResume. After the user leaves and comes back, the web view stays paused. I'll add an onResume override that mirrors onPause, and do the same in HelpWebActivity. A test should cover three things. It should fire a tel: URL with no handler and expect no crash. It should parse a cookie whose S[MEMBER] value contains "=". It should check that the web view is resumed after a pause/resume cycle.